The voice playback callback in AudioPlayHelper names its methods onPrepared2, onCompletion2 and onInterrupt2. The trailing "2" carries no meaning and reads like leftover cruft. The methods should have plain names so the callback is clear to anyone implementing it, including the session message list's voice rows.

Today AudioPlayHelper.PlayCallback declares onPrepared2, onCompletion2 and onInterrupt2, each taking the View that was passed to play(). The helper's OnPlayListener forwards onPrepared, onCompletion and onInterrupt to these methods. It also routes onError to onInterrupt2, so a waiting view still gets notified. In SessionMessageListAdapter the anonymous callback uses these methods to start or stop the Lottie voice animation and to set or clear the session id. Why the methods have the "2" suffix is unclear, and nothing in their behaviour needs it.

I am renaming the three interface methods to drop the suffix and updating every place that implements or calls them. That means the helper's listener, including the onError path, the comment that names them, and the adapter's overrides. Behaviour stays exactly the same. Other implementers of PlayCallback probably exist elsewhere in the project and still need a look, because with @Override any missed one will fail to compile. That compile failure is the real check. A test should confirm that completion and error both still stop the animation and clear the session id.